Font loading goes through an unclear helper, `j0.k.a(context, fontRes)`, in the response handler and in the record graph view. That name is hard to read and tied to one build of the support library. Fonts should load through the standard AndroidX font-loading API instead, and the tab typefaces and graph text should look the same as now.

Right now, when the shot location is not "F" and the shot array has length one, the handler clears isFrontVideo. It then loads the Noto Sans CJK KR bold and regular typefaces with `j0.k.a` and applies them to the tab views. RecordGraphView2 does the same thing with Roboto medium or light, depending on `best`. I don't know what `j0.k.a` is beyond the name. Judging by its signature and how it is used, it is probably the support library's font getter. The supported public entry point is `ResourcesCompat.getFont(Context, int)`, so I'll call it with the fully qualified name and leave the imports alone.

`getFont` can throw `Resources.NotFoundException` for a missing resource. The callers already pass the result straight to `setTypeface`, so that behaviour stays the same at these call sites. Other call sites of `j0.k.a` still need to be found and checked. A test should confirm that the tab views and the graph paint get non-null bold, regular, medium and light typefaces.